Code that reads font descriptor entries still calls the old `to*` accessors on PDF objects (`toName`, `toDictionary`, `toReference`). The typed accessors are moving to the `as*` naming used across the object model, so these call sites must follow. The font descriptor must keep behaving as it does now: same entries read, same null results and same caching. It should simply compile against the renamed API.

`FontDescriptor` reads its entries through `getValue` and then a typed accessor. `getType` returns the "Type" name, or null if the key is absent. `getTag` builds a font file from the "T" dictionary only when the key exists. `getName` and `getBaseName` both build a descriptor from "N", each caching into its own field. `getParent` reads "P" as a reference rather than a dictionary. All of these use the `to*` accessors. The object model is switching to `as*` names, and neighbouring classes such as `FontFile`, `DeviceNColorSpace`, `Type0Font` and `AnnotationCollection` are being updated in step, so this class has to move with them.

The change is purely mechanical. Each call keeps its target type, so "P" stays `asReference`, and the `hasKey` guards and null-checked caches stay exactly as they are. I am not merging the duplicate "N" handling in `getName` and `getBaseName`, because that would be a behaviour change outside this rename. `AnnotationCollection` compares `asName()` against null, which suggests `asName` returns null on a type mismatch. Whether the `as*` accessors resolve references the way the old ones did still needs a check, since `FontDescriptor` never resolves explicitly. Any remaining `to*` callers elsewhere must be updated too.

Tests should pin down that:
- `getType` and `getTag` still return null when their keys are missing;
- repeated calls return the same cached wrapper;
- `getParent` still works when "P" is an indirect reference.